The answer-method settings fragment still calls project-local helper types for its null checks and logging: Checks for parameter and value checks, and LoggerImpl/LogMessage-style entries. Neighbouring classes in the codebase are moving onto the standard Kotlin runtime intrinsics and Flogger's GoogleLogger. This file should follow the same convention so the code base uses one style throughout and these local shims can eventually go away. Behaviour must not change. The inflater parameter check, the non-null check on the created view, and the "enter" log line in onCreatePreferences must all still happen, with the same names and log-site details.

Right now onCreateView checks the inflater through Checks.checkParameter(inflater, "inflater"). It then builds the superclass view, subscribes the settings source through localSubscriptionMixin, and asserts the result with Checks.checkNotNull(view) so a null view fails there instead of going back to the framework. onCreatePreferences logs "enter" through AnswerMethodSettingsFragmentPeer.logger.newEntry().withLocation(...), casting the entry to LogMessage. None of this is broken. The trouble is that it depends on in-house wrappers, while related classes such as AnswerMethodTypes are moving to kotlin.jvm.internal.Intrinsics and com.google.common.flogger.GoogleLogger.

I'll do a one-for-one swap and leave the control flow alone. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.checkNotNull becomes Intrinsics.checkNotNull. The log call becomes atInfo().withInjectedLogSite(...) cast to GoogleLogger.Api, keeping the class path, method name, line 129 and file name exactly as they are. I'm not adding a new logging helper or dropping the checks, because the other files use this exact form and it keeps the log-site metadata intact. I need imports for GoogleLogger and Intrinsics. The try/catch that rethrows the first throwable and adds trace-closing errors as suppressed stays the same.

The cast only compiles if AnswerMethodSettingsFragmentPeer.logger is actually a GoogleLogger. So the peer's logger field has to change too, the way AnswerMethodTypes switched to GoogleLogger.forInjectedClassName. That still needs a look. I should also check whether anything else still uses Checks or LoggerImpl before deciding the wrappers can be removed. A test should pin down three things: a null inflater still throws at the parameter check, a null superclass view still fails instead of being returned, and onCreatePreferences still emits "enter" at info level before adding preferences.